The permission guide page still reads the guide dialog and its colour helper from different places than the other guide screens. It should find the dialog through the same shared activity reference the other screens use, so playing its animation re-enables the dialog's input.

Right now PermissionGuideFragment registers OwnerObserver(this, 0) on the view lifecycle. When its PagAnimationView becomes visible and plays, it takes the dialog from ReferenceHolder.activityRef, casts it to GuideDialog and calls setInputEnabled(true). ButtonGridFragment already reads ActivityHolder.activityRef, and StepGuideFragment and OwnerObserver are moving to it as well. If this page alone keeps ReferenceHolder, it probably reads a reference the dialog never fills, so input stays disabled after this step. I'll switch the lookup to ActivityHolder and keep the null check and the GuideDialog cast. A cleared reference then skips the update, and a referent that is not a GuideDialog still throws.

The colour helper has the same split. PageChangeListener calls W0.h_2.getColor directly. I'll import W0.h_2 under the alias ColorCompat so the existing calls here stay unchanged. Rewriting every call would do the same but touch more lines. The other uses of ColorCompat in this file still need a look to confirm they match what W0.h_2 offers. Switching getLifecycle() to the lifecycle property does not change behaviour. A test should register a GuideDialog in ActivityHolder, play the animation, and check that input is enabled. A second test should confirm a cleared reference does not crash.